In SpecificationGoods.initView, the goods-name TextView and the specifications ListView are held in locals named view and view1. The first one shadows the class's view field, and neither name says which widget it holds. Give these locals names that match their layout ids, so the method is easier to read and extend.

Right now initView calls this.view.findViewById for tv_goods_name and puts the result in a local TextView named view. That name shadows the field the method is reading from, and the code only works because every lookup writes this.view. The ListView for lv_specifications is stored in a local called view1, which tells the reader nothing. The tv_cancel local already takes its name from its layout id, so I'll do the same for the other two: tv_goods_name and lv_specifications. That keeps the method's naming consistent and means the field is no longer hidden.

This is a rename only. Neither local is used after it is assigned in what I can see, so nothing further down the method needs to change, and no behaviour changes. The goods name still isn't set and the list still has no adapter. I'm not adding that work here. Once the shadowing is gone, the this.view qualifier is no longer required, but I'll keep it. There is nothing new to test. A build confirms the rename.